CameraClickListener still passes bare numbers where named constants belong. When a capture starts, it shows the loading view with setVisibility(0). It also swaps the flash button icon using raw integer drawable IDs. Nobody reading the code can tell what these numbers mean, and the hard-coded resource IDs break silently once the resource table is regenerated. The listener should use the named visibility constant and the flash on/off drawables by name, with no change in behaviour.

Today the capture branch shows the loading view with setVisibility(0), but only when cameraTranslateActivity.preview is non-null. The torch branch sets flashButton's image with 2131165678 or 2131165679, depending on whether torch is being turned off or on. The logic is fine. The problem is readability and brittleness. 0 is View.VISIBLE. The two large integers are generated drawable IDs, and they shift whenever resources are added or removed, so the wrong icon could appear without any compile error. I'll use View.VISIBLE and R.drawable.ic_flash_off / R.drawable.ic_flash_on, importing com.lanvatro.translator.R. I need to confirm the mapping: the off branch currently uses 2131165678 and the on branch 2131165679, so off must map to ic_flash_off and on to ic_flash_on. I'll check R to be sure before relying on it.

The Toast on the error path still uses getString(2131820810) and the literal duration 0. I'm leaving those for now because the matching string name needs its own check. Sibling listeners are getting the same treatment for visibility and IDs, so the code stays consistent. The behaviour should be identical. A test, probably instrumented, should confirm three things: toggling the torch shows the off icon after disabling and the on icon after enabling, and a capture with a live session makes loadingView visible.